The ad settings entry that the app builds from the server's ad configuration is read through fields with single-letter names such as f, k, e, j, h, a, m and s. This makes it hard to tell which server value controls which screen's interstitial or banner. The hub screen, the start screen and the exit screen should read the settings by names that say what each one means. Ad behaviour should stay exactly as it is.

Right now the hub screen decides its interstitial by comparing field f of the first ad settings entry with "admob" or "fb". It builds its Facebook InterstitialAd from field k. Nothing in this file says what f or k hold. Only the splash screen's population code shows it: the value passed to f is checkAdTapMain, and the value passed to k is fbInter3. The settings class itself exposes only these letter-named members and setters, so every reader has to cross-reference the splash code. I'm moving to an AdSettings type with descriptive setters and fields. The splash screen fills it through setCheckAdTapMain, setFbInter3 and the rest, and it no longer needs the old kaopiz g import.

Here the change is a straight rename. f becomes checkAdTapMain and k becomes fbInter3, and the class comment is updated to match. The other consumers need the same treatment. The start screen uses e and j, which become checkAdMain and fbInter2. The exit screen uses a, h, m and s, which become checkAd, checkAdAdvExit, fbInter5 and nativeBanner6. Any file that still references a letter field won't compile, so the build itself catches missed spots. The rest of the project still needs a look for remaining single-letter uses. Behaviour must not move: the null/size guard, the isLoaded/isAdLoaded checks and the fallback of opening the screen at once all stay the same. A test should pin down that the value the splash screen sets as checkAdTapMain is the one the hub reads, and likewise that fbInter3 reaches the hub.